The view-binding classes for the search, order and mall screens implement an interface called a_2 from package x1. They look up child views through a helper b_2.k from package w7. Neither name says what it does, so anyone reading or changing these bindings has to look each one up. The bindings should instead implement the standard AndroidX ViewBinding interface and use a clearly named child-view lookup from the project's views package. Behaviour must stay the same: the same views are found in the same order and the same missing-id handling applies. Only readability and consistency with standard Android tooling should change.

Today each binding class, including SearchResultComprehensiveBinding, implements x1.a_2 and finds every required child with b_2.k(id, rootView). The result is cast to the expected widget type and checked for null, and a null breaks out of the missingId block. In this class the root is cast to NestedScrollView. The lookups run in a fixed order: the compre_layout_id container, then seven RecyclerViews (articles, farms, shops, goods, second-hand, threads, videos), then seven LinearLayout section containers. The local id holds the first id whose lookup returns null. The code works. The trouble is purely that a_2 and b_2.k say nothing about their role, so every reader must go and find out.

The fix is a rename at the point of use, not a rewrite. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to views.ViewBindings.findChildViewById, keeping the (id, rootView) argument order. I could also restructure bind, for example by looping over a table of ids, but that would touch the ordering that decides which id is recorded when something is missing. It would also make swapped ids harder to spot. The comments already warn that all seven lists share the RecyclerView type, and all section containers share LinearLayout, so a swapped id or argument still compiles and binds the wrong view. For that reason I keep the one-lookup-per-view layout and change only the names.

The casts, the null checks and the break missingId labels all stay as they are. The inner container is still required but not kept, so it must stay in the layout. The same change goes into the sibling bindings: OrderCommentItemBinding, OrderCommentBinding, MallOrderPaySuccessBinding, FishingpondFilterTypeBinding, GoodsListByTagBinding, ConfirmOrderSelectGiftBinding and others. Some of them use fully qualified names instead of imports, and I follow whatever style each file already has. Several assign the lookup result without a cast. That compiles only if findChildViewById has a generic return type, like the helper it replaces, so I need to check its signature.

One thing still needs a look: whether the replacement types are truly interchangeable with the old ones. ViewBinding requires getRoot(), and these classes probably already provide it under the old interface. I should confirm that each root getter matches the ViewBinding method, or compilation fails. The views.ViewBindings helper must exist and return null, not throw, when an id is absent, because every null check depends on that. Any code that passed these bindings around as a_2 must now accept ViewBinding, so I need to search for remaining uses of x1.a_2 and w7.b_2. Once none remain, the old types can probably go.

Edge cases are the failure paths. When a view is missing, the recorded id must still be the first one whose lookup fails, so the error raised after the block names the right resource. When a view exists but has the wrong type, the cast must still fail as before. Nothing here changes either behaviour, provided findChildViewById matches b_2.k.

A test should inflate or fake a NestedScrollView root containing every required id and check that each field holds the view with the matching id. This catches any swapped id among the same-typed lists and containers. It should also remove one child at a time, for example mVideosRv and search_relate_video, and check that bind reports that exact id. Finally, it should check that the binding object is a ViewBinding and that getRoot() returns the root view.